When a trade listener is removed from the API soon after it was added, it can still receive trades reported after the removal. This happens when the removal comes before the session's logon-deferred subscription has run. A listener that has been removed must get no further trade reports, while other listeners on the same API keep receiving theirs.

In TradeTranslator, subscribe does not subscribe right away. It hands a Runnable to _api._session.invokeAfterLogon, and that Runnable calls subscribeNow(filter). dispose only detaches from _tradeModel, and only if _tradeModel is already set. If a listener is removed before the logon callback has run, dispose has nothing to detach. The deferred Runnable then runs later, subscribes anyway, and the translator goes on forwarding trades to a listener the caller has removed. I'm adding a volatile _disposed flag. dispose sets it first, and the deferred Runnable checks it before calling subscribeNow. The flag is volatile because dispose and the logon callback probably run on different threads. Trying to cancel the queued Runnable would need support from the session that I'd have to look at first. The flag stays inside the translator.

There is still a narrow window. If dispose runs while subscribeNow is already in progress, the subscription could be made right after _tradeModel was nulled. Whether subscribeNow should check the flag again still needs a look. The test adds two listeners, downloads trades, removes one, and sends an order. It asserts that the kept listener receives a non-snapshot report and the removed one receives nothing within a short poll. Reports from the initial snapshot are ignored, so the test only checks trades that arrive after the removal.